Each list-loading view reads the fetched result through its own field names: items/categories in one place, listItems/categoryItems or entries in others, and paging, page or hasMore for page state. That makes the views drift apart and blocks sharing one result shape. Wanted: every view, this grid runnable included, reads the same unified result fields so one loader model serves all screens.

Right now this runnable fills the grid by checking getResult(grid).items first and, only when it is empty, copying getResult(grid).categories into the category list. The sibling updaters use yet other names for the same two collections, so the result model cannot be consolidated without every consumer agreeing. The field names on the shared result are becoming cItems for the plain list items and lItems for the category items. Page and status data move under pageInfo and statusInfo. This class only touches the two collections, so only those two reads change. The title logic, the iterator loops with their ListItem and CategoryItem casts, and the adapter reuse versus creation all stay as they are.

I keep the precedence exactly as it is: cItems wins, and lItems is read only when cItems is empty. The naming is counterintuitive, with cItems holding ListItem and lItems holding CategoryItem, so the casts must follow the content, not the letter. I could add accessor methods on the result instead, but the other consumers reach the fields directly, so direct field access stays consistent. The result class, GridLoadRunnable's switch to loadList and statusInfo, and the other views must all land together or the build breaks. A test should check that a result with both collections populated fills only the list items, and one with only lItems fills categories.